The teacher marking screen's test stops once the first student's rank and works are checked. Nothing covers what comes next. That is moving past a student, marking one with a comment, reaching the end of the list, switching to another class, and adding a camera photo to a student's works. These are everyday grading steps, and regressions in them would go unnoticed.

Right now the marking test opens the screen and checks that the first student in rcv_student shows "良好". It also checks that rcv_works holds two items, and then it ends. I want to carry the same session on through a realistic grading pass. First I tap text_no and wait for exam_title to end with "赵小刚". Next I type a comment into edit_content, confirm with text_sure, and wait for text_number to read "0/0". Then tapping img_ext should show the toast "后面没有学生了". After that I pick the second entry in rcv_class and wait for "钱小丽". Last, I grant CAMERA, tap img_camera, and feed a picture through the image picker.

I reuse the pick and picture helpers from RecordedAnswersTest rather than writing a second picker stub, so both tests simulate selection the same way. The waits use StubServer.waitFor because each step probably goes through a stub-server request. The final check pins down that exactly one item appears in rcv_works for the new student. That proves the photo shows up, and that the previous student's two works do not carry over after the class switch.